The business classes carry local variables that are declared, sometimes reset, but never read. An example is the old ordering-code holder in the patient care record save routine. They clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In the care record processing method, tOrocCdOld is declared as an empty string. The record-row branch, where getDvsnVl starts with "1", sets it to "" again right before selectOnePtntOrdrPbplInqr002. I need to confirm that nothing in the method ever reads it. If that holds, both the declaration and the reset are dead: the reset only writes a value that is already "", and no comparison or DAO call uses it. Removing them changes no control flow. The ordering comment about record rows preceding attribute rows, and tAfiRcrdSnoStr, stay untouched.

The same cleanup applies to other business classes with unused locals, unused VO instances and an unused import. In one case the service drops the assignment of setMewsFactorScore's return value but keeps the call, so its side effects are kept. No new test is needed. The existing save paths should still pass and compile without the unused-variable warnings.